The crop screen's test only checks that saving without any edit leaves the 120x80 picture unchanged. Nothing checks that cropping itself works: that when a user drags the crop frame, the saved file actually contains the region inside the frame. That is the whole point of the screen, and a regression there would go unnoticed. The wanted test drives the screen as a user would. It drags the frame's bottom-right corner to the middle, saves, and confirms the result is the left half of the picture, at the right size and colour.

Right now the test writes a 120x80 temp picture, opens the crop screen on it, clicks buttonSave and asserts RESULT_OK and an unchanged 120x80 result. That tells me saving works, but it says nothing about whether the crop frame's geometry reaches the saved bitmap. I want a test that goes through the real uCrop widgets instead of calling internal methods. So I get the UCropView by R.id.ucropView, take its OverlayView, and copy getCropViewRect into a RectF, since that rect is live and changes under the drag.

I feed the overlay raw MotionEvents: a down on the frame's bottom-right corner, a move to the frame's horizontal centre at the same bottom, and an up there. Then I idle the main looper for a second so the image view can settle after the frame changes, and only then press save. Dispatching touches to the overlay is better than setting the crop rect directly, because it tests the corner hit-detection a user depends on.

For assertions, the width should come out near 60. I allow a tolerance of 2, because the frame maps back to bitmap pixels through floating-point scaling. The height stays 80 because the bottom edge never moved vertically. The temp picture's left half is red, so a pixel 5 from the new right edge at y 40 must be Color.RED. That proves the kept region is the left half, not just something of the right width. The test is renamed to describe this.